At app startup, Flutter's auto-login check stores and checks tokens in different holders from the ones the shared finance channel and the refresh-and-login step read. A Dp.Life (Trusnova) token or an e-mail login token set at startup, or renewed there, may therefore not be the token that later Flutter pages get back. The refresh may also not look at the same state. Startup auto-login should write to and read from the same session, token and refresher state as the rest of the app. The Flutter-facing replies ("no_token", "checking", and the rest) and the expiry rules stay as they are.

The startup handler has two auto-login paths. On the Trusnova path it marks the session with TokenStore.setLoginProvider("trusnova") and puts both tokens into LoginTokenHolder before any expiry check. It then asks LoginTokenHolder.isTokenExpiring. If the token is expiring and a refresh token exists, it starts a TokenRefreshTask in mode 2 on a new thread and answers "checking". On the e-mail path it splits the JWT, reads the expiry through JwtParser.getExpiration and treats the token as valid only while more than 60 seconds remain. An expired token with a refresh token goes to TokenRefreshTask in mode 3. Otherwise the handler writes ChannelConfig.accessToken and refreshToken and logs in.

The trouble is that other code uses different holders. The finance channel helper answers the Trusnova token from CacheCleaner's partner token and checks it with TokenManager.isExpiringSoon. The refresh-and-login task renews mode 3 through TokenRefresher and reads the result from TokenRefresher.token, while mode 2 goes through TokenManager. A token stored at startup in LoginTokenHolder or ChannelConfig is probably invisible to those readers. I could mirror every write into both sets of holders. That leaves two copies that can drift apart, so I would rather have the startup handler use the same collaborators directly: CacheCleaner for the session, TokenManager for setting tokens and checking expiry, RefreshLoginTask for the refresh, and TokenRefresher for the e-mail token fields.

The mode numbers have to keep matching the task's branches: 2 for the Trusnova refresh, 3 for the e-mail refresh. The e-mail check keeps its 60-second margin and its three-part split check. A null expiry and an empty refresh token must keep falling through to a direct login. I still need to check whether other code refers to LoginTokenHolder, ChannelConfig.accessToken, TokenRefreshTask or JwtParser.getExpiration, and move those callers across as well.

Tests should cover the following. On the Trusnova path, TokenManager holds the tokens whether or not the token is expiring. An expiring token with a refresh token returns "checking" and starts the refresh in mode 2. On the e-mail path, TokenRefresher.token and refreshToken equal the stored values before login. An expired e-mail token with a refresh token returns "checking" in mode 3.